Several screens, including the insider-info image viewer and the boat details YouTube button, need a few shared helpers from the support utilities class. They need the display name for an insider-info type, whether a package such as the YouTube app is installed, and a clean restart into the main screen. Today they have no such shared helpers in that class to call.

The support utilities class currently ends with a small Bundle helper and offers nothing for these needs. Callers such as the insider-info image listener and the YouTube click listener now import this class and expect getTypeName and isPackageInstalled on it. I'm adding three static helpers here so the callers share one home for them. getTypeName reads the highlight_array string resource and indexes it by the type. A negative type, or one at or past the array length, returns an empty string rather than throwing. isPackageInstalled asks the PackageManager for package info and treats NameNotFoundException as "not installed". restartToMainActivity starts MainActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped, then finishes the calling activity.

I use fully qualified names for Context, Intent and PackageManager, so the existing imports stay as they are. Callers of the other copy of these helpers probably need their imports checked. Tests should pin the bounds of getTypeName: index 0, the last index, the length itself, and -1. They should also cover the true and false paths of isPackageInstalled, and check that the restart intent carries both flags.